The configuration classes carry accessors that nothing uses any more, such as the setter for MessagePort. They make the API look bigger than it is and mislead readers about which settings can really be written. Unused accessors should be dropped so only the settings that are actually used stay.

In Configuration, setMessagePort puts "MessagePort" into the values map. The only read path left is getMessagePort(defaultValue), which falls back to the default when no value is stored. Alongside this, InstanceConfiguration is losing several dead accessors: both the MessagePort getter and setter, setReferralWarning, getCardNoHashValue and getUPTTerminal. I am doing a narrow cleanup instead of removing whole settings. Each dead method goes, and the live half of a pair stays. That is why getMessagePort stays in Configuration and getReferralWarning and setCardNoHashValue stay in InstanceConfiguration.

Before I delete setMessagePort, I need to search the project, including reflection or name-based callers, to confirm nothing calls it. Any code that still sets MessagePort some other way needs a look too. The build is the main check. A small test should pin that getMessagePort still returns the given default when nothing is stored.